When the peer ends the session, we only record its reason as the last connection event. Our side of the session keeps running as if still connected. The newest session should also take note of the peer's disconnect, confirm it and stop, so both ends agree the session is over.

Today `SessionMessageHandler.handle` copies the message's "reason" text into `eventLog.lastEvent` and returns null. Nothing tells the session itself that the peer has left, so its connection manager never learns of it. Now that `ComponentBase.startSession` launches channels and a session handler that run for as long as the connection lasts, those would linger after the peer is gone. I want to reach the newest session through the `newestSession(component)` helper, which the stream callback uses as well. On it I call `getConnectionManager().onRemoteDisconnected` with the reason. I pick the newest rather than walking every connection because the peer's end message belongs to the current link.

I chain with safe calls so that when no connection is open, or the component isn't the app's, the call simply does nothing. The reason can be absent, so I pass an empty string instead of null. `onRemoteDisconnected` probably still needs a look to make sure it confirms and stops without echoing a disconnect back. A test should check that an end message with a reason sets the event and stops the newest session. It should also check that with no sessions open, handling the message still returns null without failing.